The string-table lookups through ImageCache use numbered constants such as KIND_14 and KIND_15. Nobody can tell from the call site which text is shown. Each lookup should carry a name that says what the string means, such as the pause title or the resume prompt, so the UI code can be read and maintained.

In GameView's pause overlay, the code asks ImageCache.getString for KIND_14 to draw the title. It asks for KIND_15 twice: once to measure the text width that centers it, and once to draw it on the line below. The numbers say nothing about the text. I plan to give the constants names that describe their content: the pause title and the "press to resume" prompt. The same goes for the other callers, such as the battle menu labels, the bag-full message and the level-up text.

I'm renaming in place rather than adding parallel aliases. Keeping both names would leave two ways to refer to each string. ImageCache has to define the new names with the same values, and every use of a KIND_ constant has to move over. The build will flag any I miss. Nothing should change when the game runs, so a check only needs the pause screen and the messages to show the same text as before.